The to-do list freezes the app while it works out whether each case update is finished. Every time the to-dos change, the screen waits on the main thread for each update's database counts, one after another, with no real time limit. It also gets the answer wrong: an update whose documents have all been read but need no signatures never counts as complete, so it stays in the to-dos forever. The list should appear at once, finished updates should drop out on their own, and reopening the screen should not leave old observers behind.

Right now the observer on viewModel.todos makes a fresh single-thread executor for every CaseUpdate in the list. It hands that executor the counting task, shuts it down, and then calls awaitTermination with Long.MAX_VALUE nanoseconds. That call runs on the UI thread, so the main thread sits idle while each update's document, questionnaire and signature counts are read. Any InterruptedException is swallowed and the loop moves on. A long list or a slow database means a frozen screen and risks an ANR. The wait has one real purpose: numberOfDocumentsForUpdate, numberOfReadDocumentForUpdate and the other counters are shared fields, and running the tasks strictly one after another is what keeps them consistent.

I can keep that ordering without blocking. I'll use a single todosExecutor held by the fragment, made with newSingleThreadExecutor. Tasks queue on its one thread and each finishes before the next starts, so the shared counters are still safe, and onChanged returns at once. I thought about keeping one executor per update and just dropping the wait. That would let tasks overlap and race on the counters, so one shared queue is the right shape here. As far as I can tell, a completion is written to the database and comes back through the LiveData as a new list, so the UI doesn't need to wait for it. I still want to confirm that path. The executor gets shut down in onDestroy.

The observer is registered with getActivity() as owner. So each time the fragment's view is recreated, another observer is added that lives as long as the activity and points at a stale recyclerView. Switching to getViewLifecycleOwner() ties it to the view. That also settles an edge case: the view lifecycle ends before onDestroy, so the observer is gone before todosExecutor is shut down and nothing is queued after shutdown. A second onChanged while tasks are pending only queues the same updates again, and they still run in order. I haven't checked whether re-marking an update that is already complete is harmless.

The completion rule for documents is too strict. Today documentsComplete is true only when there are no documents, or when signatures are required and all are done. Two read documents with zero required signatures therefore never finish. I'll add the case where numberOfReadDocumentForUpdate equals numberOfDocumentsForUpdate, and fix the comment that currently presents the wrong behaviour as intended. With zero documents the new check agrees with the existing one. The questionnaire rule stays as it is.

The same blocking shutdown-plus-awaitTermination pattern sits in the question fragments' click handlers: MultiSelectFragment, ImageFragment, MoneyFragment and InformationFragment, plus IdCheckFragment's network send. UpdatesFragment has the same getActivity() owner. All of these should change together, and the TimeUnit imports go where they are no longer used. Tests should pin down three things. An update with every document read and no signatures gets marked complete. One with unread documents and no signatures does not. And the observer callback returns without waiting for the database work.